The off-time screens, along with other parental-control activities built on the same base, still read the current profile through a Java-style getProfileId() call. Each one also builds its view binding with its own hand-written lazy block. In Kotlin this reads awkwardly, and the screens set up their bindings in inconsistent ways. The base should expose the profile id as a plain Kotlin property, and binding creation should go through one shared way of inflating a binding. The goal is consistent, idiomatic activity code. What the screens do must not change: the same profile id is used everywhere, and the binding is created once, on first use.

In OffTimeDetailsActivity, every path that needs the profile calls getProfileId(). These include loading an existing off time through viewModel.findOffTime, checking overlaps with viewModel.findOverlap before createOrUpdateOffTime, the comparison in checkSaveButton, navigating with OffTimeOnboardingAction and OffTimesAction, and the CONFLICT branch of the error dialog. The binding is declared as a lazy block that calls ActivityOffTimeDetailsBinding.inflate(layoutInflater). Nothing here is broken. The getter call and the per-activity lazy lambda are simply the pattern I want to replace across the activities that share this base.

Once the base offers the id as a Kotlin property, I can replace each call site mechanically with profileId. The one place that needs care is the CONFLICT handler. There, a local val named profileId is assigned from the getter and then passed to profileService.getProfile. Writing `val profileId = profileId` would still resolve the initializer to the activity's property and would compile, but it reads as if the local referred to itself. So I use this.profileId to reach the activity's property explicitly, and I keep the local so the rest of that block stays as it is. For the binding, I pass a shared inflater object into lazy(...) instead of writing a lambda. That object is probably a function-typed class that takes the activity and inflates the right binding. The value stays lazy, so inflation still happens on first access from onCreate, when layoutInflater is ready, and not while the object is being constructed. I prefer this to keeping an inline lambda in each activity because it puts binding setup in one shape everywhere. InternetUsageActivity probably gets its own inflater in the same way.

The callers elsewhere have to move too. OffTimeOnboardingActivity, OffTimesActivity and InternetUsageActivity all call getProfileId(), and InternetUsageActivity also uses getApptentiveRatingEngine(). If the Java-style getters go away or become Kotlin properties, those sites change in the same pass. I still need to check any remaining callers in other modules. I also need to confirm that the inflater keeps the public binding val typed as ActivityOffTimeDetailsBinding, because editTimePeriodBinding reads binding.timePeriod and OffTimeDetailsActivity is open, so subclasses may use it as well.

Tests should pin down that the same profile id reaches findOffTime, findOverlap, createOrUpdateOffTime and the navigation actions as before. In particular, the CONFLICT dialog path should query getProfile with the activity's own id and still choose between onboarding and the list based on whether any OffTime-type entries remain. A test should also confirm that the binding is inflated once and that setContentView gets the same root view on repeated access.